The editor's tab listener implements the tab-selection interface through unclear, short member names (TabLayout.b_2, TabLayout.e, a/b/c, tab.c()). These don't line up with the support library's public API, so the file is hard to read and likely won't compile. It should use the real listener and tab API so that tapping a tab switches the editor's pager page.

At present EditorTabListener holds a ViewPager and implements TabLayout.b_2. Its three overrides, a, b and c, all take a TabLayout.e. Only a does anything: it sets pager.currentItem from tab.c(). These names are unclear and don't match the support design library's TabLayout.OnTabSelectedListener contract. I'll rewrite it against that interface. onTabSelected sets pager.currentItem = tab.position, and onTabUnselected and onTabReselected stay empty. The behaviour is the same, but the names are ones the compiler and readers recognise. I'm not adding an adapter or changing behaviour, so the risk stays low.

EditorPageListener, the mirror class for the pager, has the same issue. It should become a ViewPager.OnPageChangeListener that selects the tab via getTabAt(position)?.select(). The two should be updated together so the tab and page sync works both ways. The new EditorActivity, which sets up the TabLayout and ViewPager, probably registers both listeners, and I still need to check that. A test should check that selecting tab N moves the pager to N and that paging to N selects tab N. It should also check that reselecting a tab leaves the current page unchanged.